The VipPresenter's request methods have names that don't match what they do. The cash-withdraw screen fetches its withdrawal rules through `requestRefreshData` and submits a withdrawal through `requestUpdateProfile`. Other screens use names like `requestAddress` for VIP lists and `requestCheckStatus` for wallet balance. Every caller should read as what it actually asks the server for.

In the withdraw activity, setup calls `requestRefreshData` on the presenter, right after showing the balance and hiding `actualMoneyTv`. When the user confirms, the click handler computes `money` and `actualMoney` from `withdrawRate`. It then passes the user id, "1", name, account, the entered amount, the actual amount and the fee to `requestUpdateProfile`. Nothing in that call updates a profile, and the other name doesn't say it loads a withdrawal rule. The same confusion runs through the VipContract: wallet balance is `requestCheckStatus`, VIP and light lists are `requestAddress`, and skills are `requestUserInfo`.

I'm renaming at the contract level, to `requestCashWithdrawalRule` and `requestWithdraw`. The alternative is wrapping the calls locally in each activity, but that would leave the misleading names for every other caller. The rename must reach VipContract, its presenter implementation and every activity that calls these methods, including WalletWithDrawActivity's `requestWithdraw` path. Argument order and values stay exactly as they are. A test should check that the withdraw click still sends the same seven arguments to the renamed method, and that setup still triggers the rule request.